The loading observer relies on helpers with unclear, overloaded names in the `l.n.c` package, so it is hard to tell what each call checks. It should use the standard, clearly named Kotlin runtime checks, with the spinner behaving exactly as documented.

`LoadingObserver` casts the value to `LoadingState` and reads `fragment.binding`. If the binding is null, it calls `l.n.c.f.b("binding")` and then `throw null`. It then checks `swipeRefresh` with `f.a(swipeRefresh, "binding.swipeRefresh")` and sets refreshing from `f.a(state, LoadingState.LOADING)`. The same name `f.a` serves both as a null check and as an equality test, which hides intent. I am moving to `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `areEqual` from `kotlin.jvm.internal`. I keep the trailing `throw null` and the `Companion` guard so control flow stays the same.

`areEqual` is null-safe. A null state therefore yields false, and any value equal to `LOADING` yields true, which matches the class comment. The same switch happens in `PagedListObserver`, `DetailFragment`, `LoadingState` and `Listing`. Other users of `l.n.c` probably still need a look. Tests should pin three things: LOADING turns the spinner on, while null and other states turn it off; and a missing binding throws with the name "binding".